The manual survey, where a dB value is typed in rather than measured with the microphone, should take that value exactly as typed. Today it runs through the same app-wide calculator as the ultrasound survey, so if the microphone has been calibrated, the typed value can be skewed by that calibration. The typed number comes from a different instrument. Its leak, flow and cost figures should not depend on the ultrasound setup, and doing a manual survey should not disturb that setup either.

SurveyManualActivity injects the shared DbAverageCalculator, calls setAverage with the typed value, and reads back getCaFlow, getCostEstimation and getRelativeDbAverage. That calculator is app-wide and carries the ultrasound survey's state, including its zero offset. A "relative" average from it is therefore probably the typed number adjusted by the ultrasound calibration, which is wrong for a value from another instrument. Writing the typed average into the shared instance also touches state the ultrasound survey depends on. I could zero the offset on the shared calculator before calculating and restore it afterwards, but that is fragile and still mutates shared state. Instead I'll give the activity its own private calculator, built with DbAverageCalculator(0, 0) so it has no offset and no graph, and route the manual calculation through it. The injected field stays for whatever else uses it, and I'll document why it is not used for the typed value.

The existing test types CA values and a dB value, then asserts that the measurement's dbAverage is 60 and its pressure is 1.0. I'll extend it to set a non-zero zero offset, 53.1, on the injected calculator before opening the survey. Then I'll check that the result is still 60 and that the shared calculator's offset is still 53.1 afterwards. That pins down both halves: the calibration does not leak into manual values, and the manual survey leaves the calibration alone.